Several booking screens open the review-and-submit step with the bare number 1501 as the request code, and each one checks that same literal again when the result comes back. Nothing ties the launch to the check except comments asking people to keep the two in sync. I want one shared, named value used everywhere, so a typo or a change in one place can't silently stop a successful review from closing the screen.

Right now OvernightInfoActivity calls startActivityForResult with ReviewAndSubmitOvernightBookingActivity's intent and the literal 1501. In onActivityResult it then checks requestCode == 1501 together with Activity.RESULT_OK, and on a match it sets RESULT_OK and finishes. The same pattern repeats in the walk, drop-in, custom-service and training booking screens, and in BaseASAPBookService. Only a comment keeps the launch and the check matched. If one copy drifts, a completed review no longer closes the screen and no error shows up.

I'll use REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE from BaseServiceConfirmationActivity's companion. The review screens belong to that family, so the constant fits there better than in BaseBookingActivity or in a local constant in each file. Local constants would leave the duplication in place. The value must stay equal to 1501, probably, in case something else still compares against the old number. I'll check that before relying on it. Here I import the constant, use it in both places, and drop the comment that is now redundant. The other screens need the same swap. A test should confirm that an OK result for this code finishes the activity with RESULT_OK, and that a cancel or any other code falls through to the else branch.